When listing audit log indexes for a date range, the result can include an index for a month after the end date, for example a start and end in the same month that also returns the next month's index. Only months from the start date's month through the end date's month should be queried.

Right now the loop checks that startDate is before endDate and then steps forward one calendar month and adds that month's index. The check runs on the date before the step, so the last step can land past endDate. With a start of the 1st and an end of the 20th of the same month, the loop steps to the 1st of the next month and adds an index that lies outside the range. I want to step only when the stepped date, DateUtils.addMonths(startDate, 1), is not after endDate. I compare with <= so that a step landing exactly on endDate still counts.

With that bound the last step can stop in the month before endDate's. The code below the loop adds endDate's month separately, so I only need to reword the comment to say this. The duplicate check stays, because two steps can still format to the same month. Tests should cover a range within one month, which gives one index. They should cover a range ending exactly one step later, with no extra month. They should also cover a start late in the month, such as the 31st, running into a short month, so that every month through endDate's appears once and nothing beyond it.